In Start's main method, the activity's decor view is looked up twice: once to print the main-screen fields and again later to save the screenshot. The aim is to fetch it once and use it for both, so the method stays short and the two steps clearly work on the same screen. Behaviour should not change.

Right now the method calls activity.getWindow().getDecorView() inline as the first argument to print, right after the "Main screen:" line. Further down, under the "Save the main screen" comment, it calls it again into a local named screen. That local then drives the bitmap size, the draw onto the canvas and the PNG written to target/main-screen.png. The two lookups return the same decor view for the same activity, so the repetition is only noise. I'll declare screen once just before the "Main screen:" println, pass it to print, and drop the later declaration so the bitmap code uses the same variable.

I'd rather hoist the local than add a helper, because it is used in only two places in one method. The notification printing in between does not reassign the view, so moving the declaration earlier should not change behaviour. I'm doing similar cleanup in ActivityMainTest, where the repeated band-checking loops become one assertCircles helper. No new test is needed. The printed output and the saved PNG should come out as they do now.